InteractiveAdService is hard to read because many locals and parameters have names that say nothing: the host is `str`, the request URL is `str2`, the user agent is `param`, the response body is `str` or `str3`, and the precondition result is `z`. Worse, an inner `str` inside the load Runnable means something different from the outer `str`. I want every name in the campaign request, preload and helper paths to describe what it holds, with no change in behaviour, so the next person working on this code can follow it without tracing each variable back.

The class has two request paths. The public `requestCampaign` builds a v=7 URL from a host, reads the user agent on the caller's thread, and posts a gzip-then-encrypt body from a Runnable. The private `requestCampaign` builds a v=6 URL and returns the raw response buffer. The preload loop gathers type-3 page ids and then fetches or reuses cached campaigns. `checkPreconditions` returns a flag, and `gzipCompress` wraps a byte array. All of this works, but the names hide what is going on. In the public method the host and the response body are both called `str`, one in the enclosing method and one inside the anonymous `run()`. That compiles, because the inner local shadows the outer one, but on a quick read it looks like the body is being appended to the URL.

The fix is to rename locals and parameters to what they carry. `str` becomes `host`, `str2` becomes `url`, `param` becomes `userAgent`, the response text becomes `body` in both paths, and `str5` becomes `status`. The `arrayList` of page ids and the loop variable become `placementIds` and `placementId`, and `pById` becomes `adConfig`. In `gzipCompress`, `bArr` becomes `data`. In `checkPreconditions`, `z` becomes `stop`, because a true result means the caller returns immediately. That matches the comment at the call site saying the callback has already been told why.

I am keeping this to renames. The code also suggests bigger clean-ups: the two branches of the `i % 2` check in the public `requestCampaign` do the same work, and there are counter updates on `counterA`/`counterB` whose purpose is unclear. Touching those would turn a readability pass into a behaviour review. A pure rename is easy to verify, and it keeps the request strings, headers and control flow exactly as they are.

There are a few points to watch. `url` and `userAgent` are captured by the anonymous Runnable, so they must stay `final`. The comment that explains why the user agent is read early names `str2`, so that text has to change to `url` as well. The new names must not clash with anything already in scope. `placementId` is already a local in both `requestCampaign` methods, but the preload loop is a different method, so reusing the name there is fine. Inside `run()`, `body` does not collide with anything in the enclosing method. `host` now matches the Javadoc of `checkPreconditions`, which already talks about the host.

Nothing outside this file should need to change. The renamed parameters belong to private methods or to the package-level static `gzipCompress`, and Java callers bind by position, not by parameter name. It is still worth a quick search for reflective or name-based uses of these methods, though I expect none.

A test should show that behaviour is unchanged. The public path should still request the host plus "/cl?v=7&plat=1&mv=127&sdkv=4.8.1", and the private path the host plus "/cl?v=6&plat=1&mv=127&sdkv=4.8.1". The User-Agent header should carry the device "ua" value. `checkPreconditions` should still return true for a null shell config or an empty host and false when everything passes. Preload should save and re-read the cache under each type-3 page id. Finally, `gzipCompress` of an empty array should still return a non-empty stream.